The in-app web page screen configures its WebView and forwards pause and resume through calls with unclear one-letter names. Nobody can tell what they do. It should read as clearly enabling JavaScript and DOM storage and forwarding lifecycle events, matching the rest of the app's WebView code.

Right now onCreate calls webView.getSettings().l(true) and .j(true), and onResume and onPause call webView.R() and webView.Q(). The intent is that the page gets JavaScript and DOM storage, and that the WebView is told when the activity resumes or pauses. None of that shows in the names, so a reader has to trust it. The app's other WebView code is moving the same way, from g3.o_2 and p_2 to the SDK's own ValueCallback and WebSettings. So I'm keeping this screen consistent by using setJavaScriptEnabled, setDomStorageEnabled, onResume and onPause directly.

Behaviour must not change. The WebView type here probably also comes from com.tencent.smtt.sdk, but I still need to confirm its imports resolve to a class that has these named methods. Reading url_key and the WebViewClient setup stay as they are. A test should open this activity with a url_key, then check that page scripts run and localStorage persists. It should also check that pausing and resuming the activity reaches the WebView without errors.